Images loaded through the image loader currently show nothing at all while they load, when their address is empty, or when loading fails. For example, a user without an avatar sees a blank head picture on their profile. Every such image should show the app's image_loading placeholder instead, so the screen never has empty holes.

Right now MyApp.onCreate initialises the ImageLoader with ImageLoaderConfiguration.createDefault(this). Those defaults set no image for the loading, empty-URI or failure states. Any ImageView passed to displayImage is left blank in those cases, and a profile with no logo gets an empty img_head.

I could pass DisplayImageOptions at each displayImage call site. Setting them once through defaultDisplayImageOptions on a built configuration covers every caller at once and avoids touching the other code. The options use R.drawable.image_loading for all three states: showImageOnLoading, showImageForEmptyUri and showImageOnFail. A null or empty URI then gets the placeholder as well. Call sites that already pass their own options probably override these defaults, and that behaviour is fine to keep. Since I replace createDefault with a bare builder, I should check that the builder fills in the same defaults createDefault did. The test should open a profile for a user with no avatar and assert that the img_head drawable was created from R.drawable.image_loading.